On the Mine tab, the 我的音乐 card's AI 服务 row shows only its title. After saving a model on the AI service page and going back, nothing on the Mine page shows which model is configured, or whether one is set at all. The row should show the saved model as a subtitle under 服务's title, and show nothing extra until a model is saved. This lets users confirm their AI setup at a glance without opening the settings page again.

Right now SectionItems, for tag 0, draws three plain rows through AppHelpersKt.ComposeTitledItem: AI 服务, 历史记录 and 搜索. Each has a null subtitle and calls its action. The AI 服务 row has nowhere to show state, so the saved model never appears on the Mine page.

I could pass a subtitle string into ComposeTitledItem's second argument. But the row is meant to be the SwitchingComposable with kind 1, which takes a subtitle value and the click action, much like the 应用 card's 设置 row sits in kind 13. So I build SwitchingComposable(model, this.first, 1) and invoke it with the same scope and composer. The model comes from a new composable, LibraryScreens.aiModel. It injects SongRepositoryImpl through koinInject and collects its aiModel flow with collectAsState, with "" as the initial value. Because it reads through state, the row recomposes when the user saves and returns, with no manual refresh. The edge case is nothing saved: the value stays empty, and kind 1 should then show no subtitle. I'm assuming the saved model is the right thing to display. The action stays this.first, so navigation does not change, and 历史记录 and 搜索 stay as they are.

For the test, AiJobsTest now idles for a fixed time after tapping 返回. Instead it should wait for the Mine page texts to show "AI 服务" followed by the saved model, standin-chat-large. That checks both that the row renders the subtitle and that it updates after saving.